The post list adapter's calls that write the relative "edited" time into a row's price label no longer match the current relative-time helper's parameter names, so the adapter does not build. The label should keep showing exactly what it shows today.

In two payload branches, the adapter calls setRelativeTimeText on priceText. The first branch runs when the parsed createdAt and updatedAt differ. The second handles an UpdatePost, which carries no timestamp, so "now" in UTC is used as the edit time. Both calls pass the created time as min, the edit time positionally in second place, isMax = true and hintPrefix = false. The surrounding code is moving onto the newer model types (EditPostViewModel now reads messageItem and attached), and the helper probably declares its parameters as value, hasPreText and isAlternate instead.

I'll only rename the arguments and keep every value as it is: true for the flag that replaces isMax, false for the one that replaces hintPrefix. I still need to check in the helper that these pairs really mean the same thing. The edit time stays second, so Kotlin's mixed named and positional arguments still resolve. The equal-or-both-unparseable guard and the UTC "now" fallback stay untouched. A test should check the label text for both payload paths, and check that nothing changes when the two timestamps are equal.